Nothing checks what happens when someone presses back on the boot screen during its short wait. A user who backs out within about two seconds should not be dropped into the main screen afterwards. This case needs a regression test.

The existing first-install test in BootPageTest shows that with "firstInstall" set to "true" the boot page eventually starts MainActivity and finishes itself. That hand-off probably runs from a delayed post on the main looper. If that post is not cancelled when the user leaves, MainActivity could open after the user has already backed out. I am not changing BootPage here. I want a test that fixes the expected behaviour in place, and whether it already holds still needs a look.

Calling setup() only gives me a resumed, visible activity. That is not enough, because I need to drive the teardown myself. So I build the page through an ActivityController, which needs its import. The test presses back, then runs pause, stop and destroy, then idles the main looper for two seconds so that any pending runnable gets a chance to fire. It then asserts that getNextStartedActivity is null. The test must set up the same first-install preference, so that the only difference from the navigation case is the back press.